The logging configuration code builds its property keys and values from scattered string literals: the "logger." prefix, the ".level" suffix, the "loggers" key, and the "debug" and "info" values. The same strings appear in more than one method, and similar literals are spread across the controller and services. A typo in one spot would quietly break the debug toggle. I want these names kept in the project's shared constants so they stay consistent everywhere, while behaviour stays exactly as it is.

In LogConfiguration, configureDebugCheckedFromUiConsole and the method that writes the debug choice both build the key "logger." + name + ".level" by hand. The first compares the stored value to "debug" case-insensitively. The second writes "debug" or "info" as a full replacement line through FileUtils.replaceTextInFile. retrieveAvailableLoggers reads the "loggers" property, and a null or empty value returns an empty array. Because the key shape is duplicated, the reading and writing paths could drift apart without any warning.

The project already has a shared Constants class in the util package. LOGGING_PROPERTIES_FILEPATH comes from it, and the controller and log downloader are moving their literals into it as well. So I'll add LOGGER, LEVEL, DEBUG_VALUE, INFO_VALUE and LOGGERS_PROPERTY there rather than keep private fields in this class. I considered a single helper that builds the level key. Keeping the "." joins inline is the smaller step and matches how the other files are changing. The values must stay exactly "logger", "level", "debug", "info" and "loggers", otherwise existing properties files stop matching. The replacement line format "key = value" stays unchanged, and the empty-loggers path still does nothing.

A test should take a properties file with two loggers, one set to DEBUG in uppercase. It should confirm the UI flag turns true. It should then check that toggling rewrites each logger.X.level line to "debug" or "info". A missing loggers entry should leave the file untouched.